Several controls on the finance screens look tappable but do nothing. On the teachers section, "Tout voir", the teachers card and the budget projection button have no effect. On the students list, "+ Ajouter un étudiant" does nothing. The missing-carnets warning shows only the bare text "Carnets manquants" and opens the new-student form, which cannot fix receipts that lack a carnet. The students list also always opens on every level, even when a caller asks for a particular one. Each control should open its proper screen. The warning should explain the problem and lead to where carnets and numbers are corrected.

Right now the dashboard's warning card appears only when `optIntField("sans_carnet", 0)` is above zero. Its body is the fixed string "Carnets manquants", and its onClick calls `nav(STUDENT_FORM, mapOf("edite" to false))`, which pushes the receipt route in student-creation mode. That is the wrong destination. A receipt without a carnet is fixed on the page that edits receipts' carnets and numbers, not by adding a student. In the teachers section, `onTrailingClick`, the AppCard's click and the projection button's click are all empty lambdas. The add-student chip in `StudentListScreen` has an empty trailing lambda too. So these are dead controls, not broken logic.

For the destinations I will use the existing `RouteNavigationAction` entries rather than new `nav` targets. `nav` only knows three targets: the receipt form, the student form and the list. The screens needed here (the carnet correction page, the teachers list, the teacher view, the budget projection and adding a student) are presumably already reachable through those indexed actions. Those are indexes 18, 13, 14, 15 and 17. I still need to confirm what each index pushes before relying on it. Growing `nav`'s `when` for one-off buttons would duplicate routing that already exists.

The warning card should also say something useful. A `MissingCarnets(data)` helper will render DashboardCard 9 with the finances JSON, so the card shows how many receipts lack a carnet and what to do. This follows the pattern `TeachersPreview` uses with DashboardCard 6. The guard on `sans_carnet` stays, so a missing field still hides the card.

The level filter is a separate gap. The `nav` doc says the list's route has no niveau, and `StudentListScreen` seeds `niv` with `mutableStateOf(0)`. I will give the `Etudiants` route an `int niveau` field, with 0 meaning every level. `nav` will read `args["id_niveau"] as Int? ?: 0`. `AnimatedContentLambda` will pass the route's niveau into `EtudiantsScreen(statut, niveau)`, and that function forwards to a new two-argument `StudentListScreen`, which seeds `niv` from it. I keep the one-argument `StudentListScreen(statut)` and the `Etudiants(String)` constructor, both defaulting to 0, so existing callers keep their behaviour. `Etudiants.equals` and `hashCode` must include niveau. Otherwise two lists with the same status but different levels would compare equal, and the navigation stack could treat them as the same destination. `toString` should show niveau as well, for readable failures.

One edge case is that `niv` is `remember`ed. The seed only applies when the screen first composes, and a user's later level choice isn't overwritten. That is the behaviour I want. Since distinct niveau values now make distinct routes, a fresh push with another level gets its own state. An absent `id_niveau` falls back to 0, i.e. every level.

The tests should tap each control and assert the route on top of `NavigationStack`. That means "Tout voir", the teachers card, "Projection budgétaire", the add-student chip and the missing-carnets card, using fixture data where `sans_carnet` is positive. The card's text should come from DashboardCard 9 and no longer be the bare label. Another test should push `nav(STUDENT_LIST, …)` with an `id_niveau` and check that the list opens filtered to that level. It should also check that `Etudiants("x", 1)` and `Etudiants("x", 2)` are not equal.